On the login code screen, the loading dialog stays up after the verification code request finishes, and after the user-info request that follows login, whether the request succeeds or fails. Also, relaying out the code input view after loading can keep running after the user leaves the screen. The dialogs should close when their request ends, and leaving the screen mid-animation must not crash or touch a gone view.

Both `obtainCode(mUserPhone)` and `obtainUser()` go through `bindSub`, and each passes an empty lambda as the first argument. I read that slot as the callback for when the request ends. `showProgress("正在获取验证码...")` is called right before the code request, and login starts its own progress in `requestLogin`. Nothing hides either one, so the dialog stays up. The fix is to call `hideProgress()` in that end slot for both requests. It then closes on success and on failure, and I don't have to repeat it in both branches. I'll add a comment on `obtainUserInfo` saying the dialog it closes belongs to `requestLogin`. On a successful code request I'll also record `mLastTime = System.currentTimeMillis()` before `startCountDown(TIME_DOWN)`. Other countdown logic probably reads that time, so I need to check its readers.

The relayout loop is an `Observable.interval(20, TimeUnit.MILLISECONDS)` taking 3 * 20 ticks. Its subscription is never tied to the fragment, so ticks can arrive after the view is destroyed and hit a null `vcv_login_vcode`. I'll add `bindDestroy()` so the subscription ends with the lifecycle, and use a null-safe `requestLayout()` for any tick that comes in between. Tests should cover: the dialog hides on success and on error for both requests, a retry after a failed code request, and leaving the screen during the relayout window.